The local test server comes seeded with step records (classify_sn "013") for fixed dates. The step tests put their own records around today, so the seeded ones can leak into their totals and averages. Every step test should start with no step records on the server.

The seeded "jkjc_records" table holds step rows for fixed days. StepServiceTest and the run screen tests create their own step data relative to today, for example through stepsOnServer(day(-7), 7000). The totals and weekly averages they check, such as the previous-week figure on RunWeekAct, probably pick up whatever seeded rows land in the same range. That ties the results to the calendar date, so the tests pass or fail depending on when they run. I'll add a public static noStepsOnServer() to StepServiceTest. It removes every record in the "jkjc_records" Store table whose classify_sn equals "013", and leaves other record types alone. A @Before in StepServiceTest calls it.

I'm making the helper static and public so that RunDayActivityTest and the new RunWeekActTest can call it from their own @Before instead of repeating the filter. Comparing with "013".equals(...) also skips rows that have no classify_sn. I can't go through the ServerRule for this, because it probably reseeds the Store for each test, so the clearing has to run in @Before, after the rule sets up. A test should show that the sums cover only the records it created.